PermissionActivity restarts MainActivity using a raw hex intent flag value, and its doc comment has to explain what that number means. The code should say directly which intent flags it uses, so readers can check the restart behaviour without decoding magic numbers.

Right now requestPermission returns early when startType is "FROM_OPTION_MENU". Otherwise it sets the "permission_activity" preference to false, builds an Intent for MainActivity, adds the flags 0x10008000, starts it and finishes. The Javadoc says that value is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. If the comment and the number ever drifted apart, nobody would notice. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same bit pattern, so behaviour doesn't change. The comment can then just say MainActivity is restarted in a new, cleared task.

I'm keeping addFlags and not switching to setFlags, because it is a fresh Intent and either works, but addFlags matches the current code. Other spots in the project, such as ZoneClickListener, use raw permission codes, flags and SharedPreferences modes. I'm tidying those the same way in this pass. A test should check that the started intent carries exactly both flags, and that the menu path still only closes the screen.